The adapters inflate their row layouts by calling an unclear helper, `a_2.c`, from an unrelated ads package. That hides a simple inflation step and ties the list screens to that package. Rows should inflate from their parent's context exactly as they do today, using only standard Android APIs.

Right now `onCreateViewHolder` in `ChapterAdapter` stores `viewGroup.getContext()` and casts it to `ChapterListHost`. It then builds `ChapterViewHolder` from `androidx.privacysandbox.ads.adservices.java.internal.a_2.c(viewGroup, 2131427424, viewGroup, false)`. The arguments match an inflate call: parent, layout id, root, attach flag. I'll replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(2131427424, viewGroup, false)` and add the import. Passing the parent as root with attach false keeps the layout params while leaving attachment to RecyclerView. The context assignment and the cast stay exactly where they are, so a host that doesn't implement `ChapterListHost` still fails with ClassCastException.

I'm not wrapping the call in a shared helper of our own, because the plain framework call is clearer. The same replacement is needed in the other adapters. The sibling `a_2` uses also need attention, one for string concatenation and one for a StringBuilder message. Once nothing uses `a_2`, its imports can go. A test should inflate a chapter row under a host context and check that the holder gets a non-null view that is not yet attached to the parent.